Calling start on the audio recorder tracker again while a commit is still pending reuses the old pending task, so the commit reports the first call's type and ext. A new start should replace what is pending, so the right values are reported once.

Today start builds a TimerTask only when mCommitTask is null. A second call therefore keeps the earlier task, and its captured type and ext, which is what the doc comment admits. My fix is for start to call stopInner first, which cancels mCommitFuture, so each call schedules a fresh task with its own values. This relies on stopInner also resetting mCommitTask to null, and I still need to confirm that. Cancelling alone is not enough. cancel(true) cannot stop a run that has already begun, and a stale task could still commit its old values.

So I make start and stopInner synchronized on the class. Inside run, under the same lock, the task checks that mCommitTask is still itself before calling commitSuccess, and returns quietly if it has been replaced or stopped. The scheduling call stays outside any try, so a failure still reaches the caller. Tests should check three things: two quick starts give exactly one commit with the second call's values; start followed by stop gives no commit; and a lone start still commits.